Three of the day/hour illness rules in the 日时 analysis fire under the wrong conditions, so they disagree with the text they print. "己巳日，戊辰时，透戊睡病" should require that 戊 is exposed as a heavenly stem in the chart. "戊寅日，壬子时，巳亥月有疾" should match a 巳 or 亥 month branch. "辛丑日，庚寅时，申酉月病夭" should trigger for both 申 and 酉 months, not only 申. Please make each of these checks match what its message says, so that readers are not given verdicts the rule text does not support, or denied ones it does.

The rules in Bz_RiShiJK all take the same form. They test the day pillar `bz.d` and the hour pillar `bz.t` with `isGZInc`, sometimes add a third condition on the month or on the whole chart, and then push a bad-luck `bingZai` duan. Going through them, I find three where that third condition does not match the text attached to it.

For 己巳/戊辰 the message reads "透戊", meaning 戊 shows as a stem. The code calls `bz.isGZInc(_uA("戊"))`, and elsewhere in the file `isGZInc` is passed two-character 干支 like "己巳" or "癸未", so it probably compares whole pillars. With the single character "戊" it is probably never satisfied, or at least not in the way intended. The fitting call is the stem-only check, `isGInc`. That name follows the `isZInc` pattern already used on `bz.m`, but I still need to confirm that `isGInc` exists on the chart-level object.

For 戊寅/壬子 the code has `bz.m.isGZInc(_uA("巳", "亥"))`. Those are bare branches, so it should be `isZInc`, which is the same call the 辛丑/庚寅 rule already makes on `bz.m`. As written, it probably never fires.

For 辛丑/庚寅 the condition is already `isZInc`, but the list holds only "申", while the message says 申酉月. A 酉 month chart is missed. The fix is to add "酉" to the list. I am fixing all three at the call site and leaving the helpers alone, because the helpers are correct and only these calls are wrong. Loosening `isGZInc` so it also accepts single characters would quietly change how every other rule in the file behaves.

The edge cases are mostly about scope. Nothing should change for other rules, and the day/hour conditions stay the same. The "透" wording suggests a stem check rather than a branch check. Whether `isGInc` also looks at the day stem does not matter here, because the day is 己 in this rule, so only 戊 in the year, month or hour stems can satisfy it, and the hour 戊辰 already supplies one. That means the rule will always fire once the day and hour match. That follows from the rule text itself and I am not adding a restriction beyond what the text says.

Tests should check that a 己巳 day with a 戊辰 hour produces the 睡病 duan. A 戊寅 day with a 壬子 hour should produce its duan in a 巳 month and in a 亥 month, but not in, say, a 子 month. A 辛丑 day with a 庚寅 hour should produce its duan in a 酉 month as well as a 申 month. Every other month should produce nothing.